The NFC/FeliCa availability check in Funcs compares status codes against bare numbers: 12 for the availability result, and 20 to 23 in the status listener. The codes should be written by their meaning, so readers can tell what each branch handles and the checks stay in step with NfcWrapper.

Today the code calls mNfcWrapper.checkNfcAvailability(false) and switches on the literal 12 before registering CheckFelicaListener. Inside onStatusReceived it turns on the FeliCa button for the literals 20, 21, 22 and 23, and turns it off for anything else. Apart from the "nfc 対応" comment on the 12 branch, nothing in this code says what those numbers mean. If NfcWrapper ever renumbers its codes, these switches would silently go wrong. NfcWrapper probably already exposes named constants for these statuses, so I will use them as case labels: NFC_NOT_SUPPORTED for 12, and FELICA_AVAILABLE, FELICA_ERROR_IN_USE, FELICA_ERROR_LOCKED and FELICA_ERROR_NOT_ACTIVATED for 20–23. Switch labels need compile-time constants, so these must be static final ints.

Behaviour must not change. I need to confirm that each constant's value matches the literal it replaces. I also want to look at NFC_NOT_SUPPORTED against the "nfc 対応" comment on that branch, because the name reads oddly there. A test should feed statuses 20–23 and a few other values to the listener and check that the button flag is set only for the four named statuses.